Rows built from a data list currently each get their own position as their index, but the row views read that index as a display mode. As a result, rows after the first end up in the wrong mode. For example, a managing doctor-advice row or a hidden job-market row does not show the way it should. Every row should render in the mode the caller asks for.

Right now buildItems passes the loop counter i as the index argument of each UniversalElementView. It also stops early once i reaches maxCount, if maxCount is above 0. The views treat that index as their mode. NTDoctorAdviceView checks for 1 to mean managing, NTJobMarketView checks MODE_HIDE, and NTCourseView checks 1 and 2. So each row's mode quietly follows its position: the second row acts like mode 1, the third like mode 2, and so on. Callers have no way to choose a mode.

I'm reusing the same int slot as an explicit mode that applies to every row. I'm not adding a separate parameter, because the views already read that field as a mode. Dropping maxCount removes the truncation. So I need to check every caller of buildItems: any that passed a count now pass a mode, and any that relied on the cap now get the full list. A test should confirm that all rows carry the given mode and that the row count matches the list size. It should also confirm that a null data gives an empty list.